The adjustment screen's data-binding class is out of step with the rest of the code. Its two-way text listeners for height, speed and duration don't reliably reach the binding's own view model. Its seek-bar setup goes through an unclear helper instead of the seek bar itself. Its button clicks call event-handler methods under names the handler doesn't offer (increase…/decrease…). I want the class to build against the current view model and handler. Each button should trigger the matching linear or angular adjustment, and the three seek bars should start at the midpoint of their range.

Today the binding has several blocks that each start by reading the view model into a local named `viewModel`, then null-check it and pull out `heightText`, `speedText` or `durationText`. These blocks are probably the inverse listeners that copy edited text back into the view model. They sit inside nested listener objects, so a plain `this.viewModel` there refers to the listener rather than to the enclosing binding. Depending on the listener type, that either fails to resolve or quietly reads the wrong thing. Writing `AdjustmentBinding.this.viewModel` removes the ambiguity.

The main `executeBindings` body also takes `this.viewModel` into a local, alongside `this.thirdSeekListener` and `this.secondSeekListener`. In that spot `this` is already the binding, so the plain form works. I'll still qualify it the same way so all the view-model reads look alike and nobody has to stop and check which `this` is meant. Behaviour there doesn't change, and I'll leave the seek-listener locals as they are.

The full-invalidate branch gives `verticalSeekBar`, `firstSeekBar` and `secondSeekBar` a maximum of 100 each. It then sets the starting position through `androidx.core.app.d_2.s(bar, 50)`. What that helper is meant to do is unclear, and I don't want to depend on it. Calling `setProgress(50)` on each bar directly says plainly what is wanted. It also keeps the order that matters: the max is set first, so 50 falls inside 0..100 rather than being clamped against a smaller maximum. I should still look at whether the seek listeners are attached before this point in the same pass. If they are, setting the progress fires `onProgressChanged` with fromUser false, and the listeners need to tolerate that.

The click dispatch switches on the source id and, after the null check on `eventHandler`, calls `increaseLinearX`, `decreaseLinearX`, `increaseLinearY`, `decreaseLinearY`, `increaseAngularY` and `decreaseAngularY`. The handler's methods are probably `addLinearX`, `minusLinearX`, `addLinearY`, `minusLinearY`, `addAngularY` and `minusAngularY`. I'll change the call sites to those names rather than adding aliases on the handler, since the handler is the reference and the binding is what drifted. I need to keep each case paired with the same direction: increase becomes add and decrease becomes minus, with no ids swapped. I should also confirm the handler really declares all six under exactly these names. Other cases in that switch that I'm not renaming need a quick check against the handler too.

This is part of a broader alignment of the bindings with current classes. The connect bindings now take `com.xiaomi.athena_remocons.viewmodel.ConnectViewModel`. The preview binding calls `ViewBindings.animateVisibility` for the low-battery overlay. The connect layout's retry paths call `CommonConnectManager.getInstance().startScan()`. None of that touches this class, but the same kind of mismatch could exist in the remaining bindings, so they still need a look.

A test should render the adjustment fragment with a stub handler and click each of the six direction buttons. It should assert that exactly the matching add or minus method runs, and that nothing runs when the handler is null. It should type into the edit texts and check that `heightText`, `speedText` and `durationText` on the binding's `GaitViewModel` update. After a full bind, each of the three seek bars should report a max of 100 and a progress of 50.